The reflective call into the privacy plugin in CommonPlugin uses unclear local names: scSdkInfo for the privacy SDK's config entry, and aClass and o for the loaded plugin class and its instance. This makes the block hard to read and review. The wish is to give these locals names that say what they hold, with behaviour left exactly as it is.

Right now the block takes the sdk_configs map from GameCore.REPOSITORIES and looks up the entry for GamePlugin.GAME_PLUGIN_PRIVACY.name. If that entry exists and is enabled, it loads the plugin class with Class.forName, makes an instance with newInstance, and calls updatePrivacyShow with three null arguments through invoke after setAccessible. It then logs success, and otherwise logs that the plugin is not depended on. The names get in the way. The "sc" prefix on scSdkInfo is unclear and doesn't match the privacy plugin it holds. aClass and o say nothing at all. Since the code already names its Method showPrivacyMethod, I'll follow that style: privacySdkInfo, pluginClass, and plugin.

This is a rename only. The lookup key, the null and enable check, the reflective signature (String, String, NativeCallbacks), the null arguments, the log messages, and the catch path for a null map or a missing class or method all stay the same. Every reference sits inside this try block, so nothing else in the file or project needs to change. I'll avoid collisions within the method scope, and "plugin" shouldn't shadow anything used here, though I'll check the surrounding method. No new test is needed. Any existing coverage of the enabled and disabled paths, and of the exception path, should pass as it does now.